Typing text that is not a number, such as a lone "." while starting a decimal, into an insurance amount field makes the app crash. Non-numeric input should be treated as 0, the same as a cleared field, so users can type freely.

Right now `afterTextChanged` in `PrimaryFloatWatcher` writes 0.0f into `fragment.insuranceRecords[index]` when the text is empty and otherwise calls `toFloat()`, which throws on anything that does not parse. A user who begins a value with "." or otherwise has transient non-numeric text in the field hits that throw. The doc comment even says so. I want unparseable text to fall back to 0.0f, matching the empty case. Using `toFloatOrNull()` with an elvis to 0.0f does that in one expression, with no try/catch around the call. I keep the explicit empty check since it reads clearly, even though the fallback would also cover it.

`SecondaryFloatWatcher` has the same pattern writing into `fragment.amounts`, so it needs the same fix. I update the doc comment to describe the new behaviour. A test should feed "", ".", "abc" and "12.5" and check that the stored values are 0, 0, 0 and 12.5, and that nothing throws.